The pager adapters store the active folder id in a field and accessors named as if they held a page size: pagerSize, getPagerSize and setPagerSize. The base class also has a real pageSize field, so the two are easy to confuse. The base constructor even has a comment explaining that its pageSize argument is really stored in pagerSize. This misleads anyone reading or changing the paging math, the drag-and-drop reorder code, or the special folder ids -1 and -2. Please rename the field, its accessors and the constructor parameters so they say what they hold. Behaviour must stay exactly the same.

In FilePagerAdapter the protected int pagerSize is set from the constructor's second argument, which is itself named pageSize. Beside it sits a separate pageSize field with its own setter and getter. In FolderPagerAdapter2 every use of pagerSize treats it as a folder id. It is compared to -1 and -2 for the special single-page folders, and -1 selects the help page in getItem. It is passed to listChildItems, listItems, moveItems and removeItems, handed to setActiveFolder and the fragment newInstance factories, and assigned from a folderId argument in setFolderIdAndReload. In the page-count formula, pageSize is the real page size and pagerSize is the folder, and the two names are almost the same.

The cause is only naming. The value was always a folder id, and nothing in the code uses it as a size. I want the name to say that. I also want to drop the base-class comment, which exists only to excuse the mismatch. It will be replaced by a constructor whose parameter is plainly folderId.

I could keep pagerSize and add clearer comments, or add a getFolderId that wraps getPagerSize. Both leave two names for one concept and keep the trap next to the real pageSize. A straight rename of the field to folderId, and of the accessors to getFolderId and setFolderId, is cleaner. The field is protected and the accessors are public, so every subclass and caller has to move with it. FolderPagerAdapter overrides setPagerSize to recompute the page count, so that override has to become setFolderId. Otherwise it would silently stop overriding and computePageCount would no longer run when the folder changes. FMMainView reads getPagerSize on both adapters in its drag, reorder and hover logic, so those calls change too. Other callers probably exist, and I need to search the project for every reference to pagerSize, getPagerSize and setPagerSize. The compiler will catch most of them, but the override is the one where an @Override annotation matters.

In FolderPagerAdapter2 the constructor parameter becomes folderId. The class comment no longer claims that pagerSize holds the id. Each read and write of the field switches name: the page-count branches, the empty-children check, updateItems and notifyItemChanged with their startPosition bookkeeping, reloadPages, the reset that sets the folder back to -1, and setRefreshEnabled with its "id above 0 with no children" hint. The local folderId parameter in setFolderIdAndReload and the method that clears the fragments now has the same name as the field. It is already assigned through a this. qualifier, so the assignment remains correct. I must keep the this. qualifier there, or the assignment would just set the parameter to itself.

The edge cases are unchanged in meaning. The -1 and -2 checks, the "> 0" test, and the use of 0 in FMMainView to block drags all keep their literals. The ceil expression keeps cols * pageSize as its divisor. The example comment still reads correctly because it talks about pageSize, which is untouched.

There is no behaviour change to test, so what matters is that it builds and that nothing reroutes. A check should confirm that setting the folder id on FolderPagerAdapter still triggers computePageCount. getItem should still return a HelpFragment when the folder id is -1. getCount should still give offset + 1 for ids -1 and -2 and for an empty folder. Reordering by drag in FMMainView should still target the pager's current folder.